The TaggedDelegateTest file is longer than it needs to be. It has a private helper, `pair()`, that only one test uses, to pull `target` and `kind` from each delegate. Several tests also split closely related checks across separate assertions or separate statements. Other test files are being tidied the same way. The goal is to make the TaggedDelegate tests more compact and uniform. Each test should check the same things as before, with no change in coverage or expected values. Related results should be compared together so that a single failure shows the whole picture.

In `constructorsPickTargetAndKind`, a private extension `TaggedDelegate.pair()` returns `listOf(target, kind)`. The test joins four such pairs with `+` and compares the result against an eight-element list. The helper has no other purpose. I can build a list of the four delegates and `flatMap` each one to its target and kind. That keeps the same order and expected values, `null, 3, emptySet, 5, bytes, 21, id, 19`, and lets me delete the helper. I keep the `bytes as Any?` cast and the explicit `null` argument unchanged so the same constructor overloads get picked.

In the service-client test, the test first asserts the recorded `calls` and then separately asserts `source.complete`. I fold both into one comparison of `calls + source.complete` against `listOf(listOf(1, null, 1, 1, 42), true)`. This relies on `calls` being a list, so that `+` appends the boolean as its last element. A failure then prints the calls and the completion flag together. The sibling TaggedHolder tests already collapse multiple asserts into a single list comparison, so this matches them.

The other edits only move declarations. `buildPicksLoaderByKind` puts the delegate and its loader cast on one line. In `audioSinkErrorLogsAndPosts`, the main-looper `events` dispatcher is now created before the first `onAudioSinkError` call rather than between the two calls. That is harmless only if building an `EventDispatcher` has no side effect the first call would see. The first delegate gets its own `EventDispatcher(null)`, so that seems likely, but it still needs a look. In the `setException` test, the `done` result and its `setException` call share a line. Control flow stays the same: the `idle()` call still comes before checking `events.errors`.

I am not adding new behaviour to pin down. The tests should keep passing with the same expectations. The main check is that the merged assertions still cover every value the separate assertions covered: the eight constructor values, the call list plus completion, the loader's assets, kind and factory, and the completions and values in the exception test. The `ClassCastException` check and the `KeyCache`/`SheetState` type checks remain in place.